The screen code that triggers particle effects picks them with bare numbers such as 0, 1, 5, 18, 20 and 21. These appear in the bomb explosion handling and in both places where sheep are spawned. Nobody can tell which effect a number means without opening the effect manager and counting. If the effect list is ever reordered, these calls would quietly show the wrong smoke or trail. I'd like every one of these calls to name the effect it means, so the code reads clearly and stays correct when the effect list changes. What players see should not change.

Right now the bomb-detonation switch and the sheep-creation switches call ParticleEffectManager.effectAt and effectOn with raw integer indices. The airstrike, rocket sheep and black sheep explosions use 5. The precision bombs, the global precision bomb and the mine use 0. Rocket sheep get 1, viking and devil sheep both get 18, angel sheep get 20, and gold sheep get 21. Nothing at the call sites says what these numbers mean. A reader has to cross-reference the manager's effect table, and the code depends on that table's ordering staying fixed.

The manager is the natural owner of effect identities, so the call sites should refer to effects through its named constants: SMALL_BOMB_SMOKE, BIG_BOMB_SMOKE, ROCKET_FIRE, FIRE_HAMMER, ANGEL and GOLD_TRAIL. I expect these constants to exist in ParticleEffectManager already, since I don't plan to touch that class. Before relying on them, I need to confirm each one's value matches the literal it replaces. The mapping I intend is 5 to SMALL_BOMB_SMOKE, 0 to BIG_BOMB_SMOKE, 1 to ROCKET_FIRE, 18 to FIRE_HAMMER, 20 to ANGEL and 21 to GOLD_TRAIL. If any value differs, the swap would change visuals, and that would break the intent of a purely readability-driven edit.

The code itself suggests a more ambitious option. Sheep spawning is written twice, once in the generic spawn function and once further down in a second, nearly identical switch. Both assign the same effects per sheep type, and merging them would remove one copy of these calls. I'm not doing that here. It would mix a behavioural refactor into what should be a mechanical rename, and the two switches may differ in ways I haven't fully checked. The viking branch is one example: in the first switch it carries a comment about reactiveSheep, and both switches add viking sheep to it. The consequence is that I must update both switches consistently. Missing one would leave half the magic numbers in place, and the next reader would assume they mean something different.

I could also turn the effect identifiers into an enum. That would change the signatures of effectAt and effectOn and every caller elsewhere. Int constants keep the existing API and touch only this file.

A few details need care. Viking and devil sheep share index 18, so both map to FIRE_HAMMER, even though the name fits vikings more obviously. The global precision bomb uses the same 0 as the local precision bomb, so both should become BIG_BOMB_SMOKE. Other cases, such as napalm and fireworks, don't call the particle manager in the parts I'm editing. I'll leave those alone rather than guess effects for them. I should also scan the rest of the file for any remaining bare effect indices that I haven't listed here.

For verification, the important property is that nothing renders differently. A test should pin each constant's numeric value to the index it replaced, so a later reorder of the effect table fails loudly instead of silently swapping smoke for fire. If the sheep spawn path can be exercised in a test, asserting that each sheep type receives the expected effect would also cover both switches.